Book sync has two ways to lose data. First, if any download category fails (the server call returns nothing or reports an error), the last-sync time still moves forward. The next sync then asks only for changes after that time, so anything the failed call missed can be skipped for good. Second, an upload that starts before the stored progress, bookmarks, notes, lines and lights have been loaded works from empty placeholder objects, and can push empty state to the server. Both paths should leave the user's reading data intact.

Right now the constructor fills progress, bookmarks, notes, lines and lights with empty objects built from the item id through progressById, bookmarkById and the like. The stored state only replaces them when reloadSyncables runs, and the comment says the download thread is what runs it. The upload thread calls prvRegUpload and then goes straight into prvUploadProg, prvUploadBookmark, prvUploadNote and the rest. Nothing makes it wait for the download thread. If an upload starts first, it reads the empty placeholders and treats them as the user's current state.

The download thread calls SyncUtil.callSelectApi for each category ("s", "b", "n", "l", "p"). When a result is null it returns from that category early. At the end it always sets ctl.syncTime.timestamp from dt and calls saveTimestamp. So a category that failed still gets the new time, and prvGetLastUpdateTime bases the next window on it. The 86400-second overlap noted there only covers small timing differences. It does not cover a whole missed download. A result that is non-null but not isSuccess is the same kind of failure and has to count too.

For the timestamp, I am adding a failed field on DownloadThread. Each category sets it when its result is null or not successful, and the timestamp is saved only when nothing failed. One field is enough because syncTime holds a single timestamp, not one per category. If one category fails, the next run fetches all categories again from the old time. That means some repeat work for the categories that succeeded, but the merges already have to handle records that come back inside the overlap, so this is probably fine. Per-category timestamps would be more exact, but they would change the stored format, and that is more than this problem needs. ctl.callback.onFinished still runs whenever a callback is set, failure or not, as the existing comment promises. Callers see that the sync finished, and the saved time simply does not move.

For uploads, I am adding a volatile loaded flag on the controller that reloadSyncables sets at its end. The upload thread checks it after prvRegUpload and calls reloadSyncables itself if the load has not happened yet. The flag is volatile because the download and upload threads run at the same time. I did not make the upload thread always reload. If the download thread has already loaded and merged, reloading again would throw away those in-memory objects for no benefit. I also did not make upload wait on the download thread, because that would tie uploads to network downloads that can be slow or can fail. The constructor comment needs updating so it says an upload that starts first can also run reloadSyncables.

The check and the load are not atomic. If both threads reach reloadSyncables at about the same time, both can run it. I still need to look at whether newProgress and the other constructors tolerate that, and whether the download thread's merge can land on an object that the upload's reload then replaces. When sync is not allowed, nothing calls reloadSyncables, so the objects stay empty as before.

Tests should check four things. With a stubbed callSelectApi, a null result for any one category leaves the saved timestamp unchanged. An unsuccessful result does the same. When every category succeeds, the timestamp advances. And an upload that runs before any download sends the stored progress and bookmarks, not the empty placeholders. It would also help to confirm that onFinished fires on the failure path.